In MultiComputeDialog, the method that builds the table rows of depth-area analyses calls its list "paths" and each item "path". This is misleading, because the items are analyses, not paths. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

Right now analysisRows asks the project's analysis manager for the analyses of method DEPTH_AREA. It walks the list by index and casts each entry to DepthAreaAnalysis. For each one it adds a single-cell row vector holding a ComputeRow built from the analysis's name and description. The local variables are still called paths and path, which is probably left over from a time when the dialog listed paths. A reader could take them for a different domain object. I want the list named analyses and each element named analysis, so the names match the DepthAreaAnalysis type and the method's own name.

This is a pure rename inside one method. The loop bounds, the cast, the ComputeRow arguments and the returned Vector all stay the same. I'm not switching to generics or an enhanced for loop here. That would widen a naming cleanup into a behavioural review. The new names don't shadow any field, but I should check that the class has no field called analyses or analysis. Beyond compiling, no new test is needed. Any existing dialog test should still show one row per depth-area analysis, with the same name and description.